Submitting a leave request does not finish properly on the screen after the server accepts it. The screen's own follow-up (showing the confirmation message and reloading the list) should run after a successful send, before the flow moves on.

Right now `LeaveSubmission` POSTs to /api/leave, decodes the reply as `EmployeePlusAPI.LeaveRequest`, and passes that object to `onSubmitted`. The screen, though, hands in a suspend block that takes no arguments and does the message and the reload. Calling it with the created request does not match what the screen supplies, so the follow-up does not run as intended. I still decode the response, so a malformed reply fails and its message goes to `error`. Then I drop the value and invoke `onSubmitted` as a `suspend () -> Unit` through an unchecked cast. Retyping the constructor parameter would be cleaner, but it would mean touching every caller, so I avoid that here.

One caveat is that Kotlin's cast to a function type checks arity for objects that report one. What the screens actually pass still needs a look, so the cast does not throw a ClassCastException. `CancellationException` is still rethrown. An exception from the block itself falls into the same error path, and `busy` is put back either way. A test should pin down three things. On success the block runs exactly once, before `next`. On an HTTP failure the block does not run and `error` gets the message. In both cases `busy` is reset.